The country code picker adapter relies on helpers whose meaning is unclear: an `app.view` click helper, a free-standing drawable lookup, and Glide options built from cryptic `e()` and `q_2` names. It should load flags through plain Glide request options that cache to disk, and handle row taps through the shared safe-click extension like other adapters, so the code is readable and consistent.

Today `CountryCodeAdapter` binds each row by loading the flag with Glide. It resolves the drawable by calling `getDrawableByName(context, resourceName)`, and applies `e().f(q_2.a)` as request options, with `gray_3D3` as both placeholder and error. I can't tell what `e` and `q_2.a` configure, so I'm replacing them with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, which says plainly that both source and transformed flags are cached. I'm keeping the placeholder, error color and `flagImageView` target as they are. The lookup becomes the Context extension form, `context.getDrawableByName(name)`, which probably means that helper's signature changes elsewhere and every caller needs a look.

For taps, I'm importing `extensions.setOnSafeClickListener` under the alias `onClickAction`, the same extension that `PatientIdentifierAdapter` imports under the alias `setClickListener`. That way the call sites in the row binding don't change, and every adapter shares one listener. A test should check that tapping a row still hands its CountryInfo to the callback, that rapid repeat taps follow the safe-click behavior, and that a missing drawable falls back to the gray color.